If the upload settings for the avatar store fail to load (for example, when profile loading fails) and the user then picks a new avatar, the app tries to upload anyway and breaks instead of telling them what happened. The user should get a clear message, and the app should fetch the settings again so a later try can succeed. When an upload fails on the server side, the user should also be told, not left waiting in silence.

Right now uploadPersonHeader() checks the login state and then builds a PutObjectRequest and sends it through the `oss` client. It assumes initOSS() has already run, and the comment there says so. But `oss` is only created once the settings request succeeds. If that request fails, the field stays null, and an avatar picked afterwards reaches a null client. The failure callback also only logs the service exception, so the user gets no feedback. I'll add a null check on `oss` right after the login check. It shows "上传参数获取失败，请稍后重试", calls presenter.mapGetossPost() to fetch the settings again, and returns. I won't queue the picked file to upload automatically once the settings arrive, since that would need pending-upload state and the user might not expect a delayed upload. In onFailure I'll show "上传失败，请重试" after the existing logging. The initOSS comment needs rewording to match. A test should start the activity with the profile request failing, deliver a camera result holding a cropped path, and assert that the settings toast is the latest one.